The app's logging facade in the Util package is called AppLog. That name is generic, and callers all over the codebase (activities, receivers, analytics, state machine, connection handlers) depend on it. We want the logger to carry a project-specific name that is consistent across every package, and no references to the old name should remain. The rename must not change behaviour. Every call site should log exactly the same tags and messages at the same levels as before, including the UI-action logging in the manual network login screen.

Today ManualNetworkLoginActivity imports za.sollaRex.OpenMobile.Util.AppLog and calls AppLog.logUi(logTag, ...) in several places. One call is in the editor action listener when IME_ACTION_DONE fires ("on the IME done"). The others are in the click switch for btnAddNewItem ("add a new item"), btnDelete ("delete an item"), btnSave ("save") and btnCancel ("cancel"). The logger class itself is being renamed to OmLog in the same Util package. Once that happens this file won't compile until its import and every static call are updated.

This is a straight rename. I'm not adding a deprecated AppLog shim that forwards to OmLog. A shim would keep the old name alive and defeat the point of having one consistent name. The method names stay as they are: logUi here, and info, debug and e in other callers such as NotificationReceiver, LauncherActivity, ConnectionAnalytics, FhisSqmRecord, UploadTimeoutTask, StateTimeoutTask, WalledGardenHandler and NetworksMessageHandler. Only the class identifier changes, so message strings and tags stay byte-for-byte identical. That matters because anything that greps logs for these texts keeps working. The file's logic also stays as it is, including the switch cases and the delete and save handling.

The other edits are every remaining AppLog import and reference across the project, including files I haven't opened yet. A project-wide search for "AppLog" should come back empty afterward. Fully qualified uses and string mentions also probably need a look. There's no meaningful unit test for a rename. The real check is that the whole project compiles and that log output for actions like save and cancel still shows the same tag and text.